The serializers in the webview package, ElementSerializer among them, implement an interface and override methods whose names are unclear, such as O8.z_2, a() and c(). A reader cannot tell from the code that these are standard kotlinx.serialization serializers with a descriptor and a list of child serializers. The serializers should be written against the library's own named contract so they read clearly and line up with library documentation. Serialization behaviour must not change.

ElementSerializer currently declares that it implements O8.z_2. It overrides a(), which returns the static descriptor typed as M8.g_2. It also overrides c(), which builds an L8.b_2 array of six child serializers: two nullable int serializers (font size and font weight) and four nullable string serializers, each made nullable through P3.w_2.g. The bodies are right. Only the names hide that these are the descriptor getter and childSerializers of a generated serializer.

I will make the class implement kotlinx.serialization's GeneratedSerializer. I will rename a() to getDescriptor() returning SerialDescriptor, and c() to childSerializers() returning KSerializer[]. The local variables and the array type will also become KSerializer. The imports KSerializer, SerialDescriptor and GeneratedSerializer have to be added. I am keeping the descriptor field as O8.T_2, and the int and string serializers O8.E_2.a and O8.d0_2.a stay as they are. Retyping those touches more code than this readability goal needs, and the return type only has to be compatible. This works only if O8.T_2 is a SerialDescriptor and P3.w_2.g yields a KSerializer, so I still need to confirm those types compile. The same rename applies across the sibling serializers such as CardButtonSerializer, MappingSerializer and ConnectDataSerializer. Any call sites that still use .a() or .c() on these serializers need a look too.

A test should encode and decode an Element with every field set and with every field null. It should check that the round-trip is unchanged and that childSerializers() returns six entries in the same order.